The app's login-state helper is being streamlined. Callers currently use two overlapping ways to read the same information: one asks whether someone is logged in and reads a "login uid", the other reads a user id. The square newest-works adapter still uses the older pair. It should use the single remaining way of asking about login state and the current user's id. Delete-favorite, report, praise and the current-user check must behave exactly as they do now.

The adapter asks `appContext.isLogin()` before opening the delete-favorite dialog. It passes `appContext.getLoginUid()` as the user id to `WorksFavorTask`, `ReportRequest2` and `PraiseRequest`. It also sets `currentUserId` from `getLoginUid()`, or to 0 when `appContext` is null. Elsewhere, code such as the home fragment already reads `appContext.getUserId()`. So the same value is reached through two accessors. The same migration is under way across other screens, where `isLogin` becomes `isUserLogged` and `isBindMobile` becomes `hasMobile`. This adapter has to follow so the older accessors can go.

I'm doing a straight rename at each call site. I'm not wrapping the old names or adding a local helper, because that would keep the duplication alive. I still need to confirm that `getUserId()` returns the same value `getLoginUid()` did in every login state. That includes logged out, since the report and praise paths read it directly. I also need to confirm that `isUserLogged()` has the same truth table as `isLogin()`.

Behaviour in this file must not shift. The logged-out delete click still does nothing and shows no prompt. The praise request is still sent on each logged-in click. The null-`appContext` guard still yields 0. A test should cover three things. First, a logged-out delete tap opens no dialog. Second, favor, report and praise requests carry the current user's id. Third, `currentUserId` is 0 with no context and the user id otherwise. Any remaining callers of the old accessors in other files still need a look before they are dropped.